When the avatar crop fails, the user screen still treats the result as a finished crop and tries to show and upload an output that does not exist. A failed crop should change nothing: the avatar on screen stays as it was, and no upload happens.

In UserActivity's result handling, the Crop.REQUEST_CROP branch checks only that data is non-null. The crop library answers a failure with Crop.RESULT_ERROR and an Intent carrying the error, so data is not null. The branch then reads Crop.getOutput from an intent that has no output, swaps in the placeholder and tries to show and save it. The fix is to also require resultCode == RESULT_OK, the same check the pick branch already makes. I could try checking whether Crop.getOutput returns null, but the result code is the library's own signal of success, and it keeps both branches consistent. A cancelled crop probably has no data anyway, and the same check covers it.

In the existing avatar test in UserActivityTest, after the successful crop and upload, I feed the activity a RESULT_ERROR answer with an IOException extra for the same crop intent. Then I assert that the shown bitmap is still the cropped one, 1 pixel wide. That needs an import of Crop.